The media player overlay class is hard to read. Its fields and methods have opaque names, such as a context held as z, a method isplay() that returns a state string, and methods called nnn() and anim(). Give them names that say what they do, and keep behaviour unchanged. Callers in the notification service, the other services and the tests must keep compiling and working.

In this file, notification_service builds its notification text from mediaInitiater.isplay() in both branches, the one with sound and the one without. The name reads like a boolean check, but the tests compare its result with "Playing", so it returns a play-state string. I am renaming it to playState() in the mediaInitiater class. That means every call site has to change along with it: both builder chains here, the assertion in FloatingPlayerTest, and the other renames in the same pass, which are nnn() to stopPlayer() in video_service and anim() to showOverlay() in dummy_service. I could keep isplay() as a deprecated alias, but all callers are inside the project, so a clean rename is simpler.

Nothing here should change behaviour. The comment says the play-state text is read only when the service starts, and that stays true. Only the name changes. The notification flags, defaults and the shouldNotifiationSound branch stay as they are. The existing test asserting "Playing" after playback starts should still pass under the new name.